The multi-select TV list has three problems. Each time an adapter is set or swapped, another data observer is added to it, so after several swaps one item insertion triggers several delayed focus requests and the old observers are never removed. Centering the selected item ignores the list's left and top padding, so padded lists center items off by the padding amount. The view also claims to be in edit mode at runtime. I want one focus re-request per insertion, no matter how often the adapter changes. Padded lists should center correctly, and edit mode should be reported truthfully.

Right now `setAdapter` calls `super.setAdapter` and then registers a fresh anonymous `AdapterDataObserver`. Its `onItemRangeInserted`, when `focused` is true, posts a `requestFocus()` 300 ms later. The override below it posts a runnable that resets `selectedPosition` to 0 and registers yet another anonymous observer. Nothing is ever unregistered. Setting the same adapter twice gives it two observers, and one insertion then queues two delayed focus requests. A replaced adapter keeps an observer that still refers to this view and still fires into it.

I'll keep one observer as a final field, plus a reference to the adapter it is currently registered on. A small helper unregisters it from the previous adapter, stores the new one, and registers on it if it is non-null. Both places that register today will call this helper. I could instead keep a list of the anonymous observers and clear it, but one instance is simpler. Reusing one instance also means the unregister must run before the register. If the same adapter is set again, the observable would otherwise see an observer that is already registered, and it probably rejects that. Unregistering first makes resetting the same adapter harmless. `setAdapter` already ignores null, according to its comment, but the helper checks for null anyway so it is safe from either caller. The posted runnable still calls the helper later from the message queue, so whichever adapter call runs last owns the observer. That matches what the code means to do. I'll rewrite the comments in both places so they no longer say each call adds an observer.

Centering has its own bug. In the horizontal branch, the code subtracts left and right padding to get `leftSpace` and then sets `finalLeft` to half of `leftSpace` minus the item width. `getDecoratedLeft` gives a position measured from the view's own left edge, not from the start of the padded content area, so the target falls short by `getPaddingLeft()`. The vertical branch has the same flaw with `finalTop` and `getPaddingTop()`. The fix is to add the leading padding to each target. With zero padding the results stay the same: 1000 px of free width and a 200 px item still give `finalLeft` 400, and an item at 650 still gives dx 250. I'll note that the example assumes no left padding.

`isInEditMode()` currently returns true unconditionally. Framework and library code check this to skip work that only makes sense at runtime, so lying here could make the view, or code that checks it, behave as if it were in a layout preview. Returning `super.isInEditMode()` restores the real answer. I should still look at whether anything in this class relied on the forced true, since that behavior will change on devices.

I'm leaving some things alone. Delayed `requestFocus` runnables that are already queued are not cancelled when the adapter changes, and the observer still reacts only to insertions. Both stay as they are.

Tests should cover several cases. After repeated `setAdapter` calls with the same adapter, and after swaps between different adapters, a single insertion while focused should give exactly one delayed focus request. A replaced adapter should trigger none. Setting the same adapter twice must not throw. For centering, a horizontal list with nonzero left padding should scroll the selected item so its left edge equals the padding plus half the difference between the content width and the item width. A vertical list should do the same with top padding. Finally, `isInEditMode()` should return false at runtime.